The quiz tests only check that the result's percent reads against the band's plain layout view. That misses the red band shown for low scores, and it misses any other text on the band. The tests should check that every visible text on the result band reads against the band as it is actually drawn, including any picture or tint. Otherwise an unreadable low-score result at night can go unnoticed.

Today the result checks call LectureScreens.readable on tvResultPercent against rlInfoResult as a view. That compares the text to whatever background the view declares. It does not see the picture or tint actually painted, so a red low-score band is probably judged wrongly. It also tests only one text, while the band can show others, such as the score. I want a shared helper in QuizScreens that renders the band into an ARGB_8888 bitmap. It would take the colour at pixel (1,1), inside the padding and clear of the texts, and put it on a plain View that stands in as the background. It would then run readable for every shown TextView that LectureScreens.all finds. Texts that are not shown are skipped.

Drawing for real needs native graphics mode, so the callers need @GraphicsMode(NATIVE). The tests also need scores that land on the red band: 60 and below, including 33 and 0, with rlInfoResult12 visible. Two of them log in first, probably so the score text appears. The tests should pin down each visible text on that drawn band.